The undo/redo record classes for the sticker views are being unified around one shared, generically named set of accessors. The serial-number view still reads its history entries through the old type-specific getters, so it no longer lines up with the record class it depends on. Undo and redo of every serial-number edit (font size, typeface, line spacing, letter spacing, bold, underline, italic and box width) must keep restoring the same values as before. Other code also needs a serial-number-specific way to set which row the view shows.

The serial-number view keeps its edit history as `SequenceElement` entries and switches on a type code in both undo and redo. Each case reads the stored value through a getter named for what it held: `getFloatValue` for font size (3) and letter spacing (7), `getTypefaceIndex` and `getFontPath` for the typeface (6), `getLineSpacingMultiplier` and `getLineSpacingExtra` for line spacing (5), `isFlag` for bold, underline and italic (8, 9, 10), and `getBoxWidth` for the box width (2). The sibling views follow the same pattern with their own element classes. The record types are probably moving to a common set of generic accessors, so these specific names have to go.

The mapping I use mirrors what the character view does. Single floats come from `getSpacing`, typeface index and path from `getIndex` and `getLabel`, the line-spacing pair from `getOffsetY` (multiplier) and `getOffsetX` (extra), booleans from `isVisible`, and the box width from `getSize`. I could leave the old getters in place as aliases inside `SequenceElement` and change nothing here. But then this view would be the odd one out, and the aliases would hide the fact that the fields are now shared slots. Reading the generic names directly keeps every view consistent.

Line spacing is the case that most needs care. The redo record is built as `new SequenceElement(lineSpacingExtra, lineSpacingMultiplier)`, with extra first, and the existing comment says this matches the undo record written by `setLineSpacing`. So extra has to live in the X slot and the multiplier in the Y slot. The call `setLineSpacing(multiplier, extra, ...)` keeps its argument order. If I swapped X and Y, undo would quietly put the two values the wrong way round without any error. Font size and letter spacing both read `getSpacing`, but the type code keeps them apart, just as `getFloatValue` did before. The three style flags all read the same boolean, which is fine because each has its own case.

Box width keeps its current behaviour. The value is assigned directly, with no minPixels check, and `initPaint()` still clamps it. Undo pushes a redo entry and redo pushes an undo entry, both built with the one-argument constructor and read back through `getSize`. I should confirm that this constructor now stores the value in the slot that `getSize` returns. The same goes for the typeface constructor and `getIndex`/`getLabel`, and for the boolean constructors and `isVisible`. The view cannot catch a mismatch there at compile time.

Separately, the character view's setters are being renamed to text-oriented names. Callers likely want a serial-specific setter for the current row here too, so I add a thin public method that forwards to the existing `setRowIndex` and returns its boolean result. The start/interval, prefix/suffix, alignment and matrix cases read accessors that are not being renamed, so they stay as they are. I still need to check that `SequenceElement` keeps those accessors and that no other code in the project calls the old getters.

For tests, I'd make a round trip for each type code: change the value, undo, check that the old value is back, redo, and check that the new value is back. Line spacing with distinct extra and multiplier values is the key check for slot order. Typeface needs both the index and the path checked. Box width should confirm that undo and redo each push the opposite entry, so alternating undo/redo keeps working. The new row-index method should return the same result as calling `setRowIndex` directly.